The sport recording screen's data binding reads the running model's service-state and location-enabled LiveData by reaching straight into its fields. The running model is moving to expose these only through accessors, so the binding needs to go through them. The screen must keep observing the same LiveData in the same registration slots and show the same state.

Right now the binding's executeBindings reads runningModel.serviceState and runningModel.locationEnabled as plain fields. The service-state read happens under the 0xfc dirty mask and feeds slot 2. The location read happens in two places: under 0xc8, and again under 0x200000. Both feed slot 3 through updateLiveDataRegistration. Once the model hides those fields behind getters, these direct reads stop compiling. I switch all three reads to getServiceState() and getLocationEnabledLiveData(). The null checks on runningModel, the dirty masks and the slot numbers stay exactly as they are, because the change-handler cases depend on them.

The getter names have to match what the running model class actually defines, and I still need to check that. Any other bindings or views that read these fields directly probably need the same update. A test should bind a model, flip the service state and the location flag, and check that the screen rebinds. It should also swap in a new model and check that the screen re-registers on the new model's LiveData.